The IndexFragment, along with several other screens, passes bare integers to the server and compares against bare integers. In IndexFragment these are the sign type (0 for sign in, 1 for sign out), the banner position (1), and the news list type (1 for bulletins, 0 for news). Their meaning lives only in scattered comments, or nowhere, so a reader cannot tell what a call like getNewsList(0, null, 3) asks for, and a wrong digit goes unnoticed. I want these protocol values to have names that say what they mean, defined in one shared place and used the same way everywhere.

Today IndexFragment builds a SignLogBean and sets its sign type to 0 or 1. The choice depends on whether mTextSing's text equals R.string.mian_sing. A comment explains that 0 is sign in and 1 is sign out. The success callback then checks getSignType() == 0 to decide whether to store the bean as the sign-in log and toast "签到成功". Data loading calls loadBanner(..., 1), getNewsList(1, null, 1) for the bulletin and getNewsList(0, null, 3) for the news list. None of these literals explain themselves, and the same codes are repeated in LoansFragment (banner 2, news 0), the bulletin and news pages, the order tabs (0, 1, 3, 8), message status (1), and the login error codes (1003, 1008, 1009, 1010).

I'm adding a single shared constants holder in the enums package and pointing every call site at it, rather than making a per-screen private constant or one Java enum per concept. The reasons are practical. The bean setters and net API methods already take plain ints. Order status tabs pass null for "all". Server error codes are compared with intValue(). Int constants keep every signature and the wire values unchanged, while enums would need conversions at each boundary. The project already has an enums package with EEvent and EVerifyCodeType, so the new holder fits there.

The values must not shift. Sign in stays 0, sign out 1, home banner 1, loans banner 2, bulletin type 1, news type 0. If the sign-in constant were defined differently from what the server expects, the label check and the success branch would both still agree with each other but talk to the server wrongly. So the constants have to match the old literals exactly. The sign-type comment becomes redundant once the names carry the meaning. The page-size arguments (1 and 3) are counts, not codes, so they stay literal.

Beyond this file, each other screen that uses these codes needs the import and the swap. UpdateImageView gets the same treatment, using R.styleable indices instead of positional numbers. A check worth having is that every constant equals its former literal, and that a sign-in response still updates the sign-in log.